The recipes screen's setup code in onCreate is needlessly verbose and repetitive. It holds two separate ViewModelProvider locals that are each used only once, and it reads the "Cat" extra from the launching intent twice into two variables holding the same value. This should be tidied so the screen is easier to follow, with no change in behaviour.

Right now onCreate builds two ViewModelProvider locals, mealProvider and categoryProvider, both on `this`, and uses each once to fetch MealViewModel and CategoryViewModel. Later it reads getIntent().getExtras().getInt("Cat") into `id` for the meals observer, then reads the same extra again into `catID` only to bind it to the category query. Nothing touches the intent in between, so the two variables hold the same value, and the duplication makes a reader wonder whether they differ.

I'll get each view model inline with new ViewModelProvider(this).get(...). Providers scoped to the same owner share its store, so the instances returned don't change. I'll drop `catID` and bind `id` to categoryQuery. The synchronous Room query on the main thread, and the casts to CategoryDao_Impl, are a separate concern and stay as they are. The null-extras case behaves the same, since the first getExtras() call fails just as before. A check should show that the meals list and the category lookup still use the category passed in "Cat".